Each use case that extends BaseUseCase declares only response, request and model types. Its request builder returns a loose ApiParams, and the typed API it wraps is not part of its type. That leaves room for mismatched requests, and those mistakes are not caught at compile time. I want each use case to be fully typed: request, response, output model and API. The typed request should come back from createRequestParam, and the response-checking hook should have a clearer name.

Today StandardTransferConfirmService extends BaseUseCase with the response type first, then the request, then StandardTransferConfirmResponseModel. Its createRequestParam returns ApiParams, even though newRequest builds a confirm request. The override that checks headerResp.statusCode against SUCCESS_CODE is called processResult. That check throws ServiceException for non-success codes and RESPONSE_IS_NULL when the confirm body is missing. The problem is that BaseUseCase cannot tie the request to the API type. Any ApiParams passes the compiler.

BaseUseCase is being reworked to take the request type first, then the response, then the model, and finally the API type. I'll pass StandardTransferConfirmApi as that fourth argument. createRequestParam will return StandardTransferConfirmRequest, which means newRequest has to yield that type or a subtype of it. processResult becomes validateResponse, and its body stays the same, including both error paths. I'll also add an explicit io.reactivex.Observable import, probably because the base type no longer re-exports it. The same edit is needed in every other subclass: AccountInquiryTask, AccountCardTask, ExchangeService, CardConsentService, CurrencyRateTask, TransferService and the rest. Otherwise the build breaks. A test should pin down two things: a non-success status still throws ServiceException with the server's code and description, and a success with no body still throws RESPONSE_IS_NULL.